The code that hands players their hotbar items is hard to read. It runs when a player changes world, joins, and in the routine that also clears potion effects and armour. The locals there have names that say nothing about what they hold, and near-duplicate spellings (one, two or three x's, or a trailing 1) are easy to mix up. I want names that clearly say which item is the menu emerald, the shop gold nugget, the upgrade anvil, or the empty armour stack. Nothing players see, and no config key, should change.

Three places build and hand out the same items. The first is onPlayerChangedWorld. The second is a routine that removes blindness and confusion effects and empties the armour slots. The third is the join handler, which also sets up kill/death stats and the join message. Each one makes an EMERALD named from "itemjoin.name" and puts it in "itemjoin.slot". It makes a GOLD_NUGGET from "itemjoinshop.name" and "itemjoinshop.slot". The last two also make an ANVIL from "itemjoinUpgrde.name" and "itemjoinUpgrde.slot". The locals are called Onix, Onixxx, Onix1, with metas meOnix, meOnixx, meOnix1, and the armour-clearing stack is just s. Nothing in those names says which is the menu item, the shop item or the upgrade item. The gold nugget pairs Onixxx with meOnixx, so even the counts of x's do not match. That makes a copy-paste slip very likely the next time someone edits one of these blocks.

What I need is purely naming. I'll call the emerald menuitem with menuitemmeta, the nugget shopitem with shopitemmeta, and the anvil upgradeitem with upgradeitemmeta. The AIR stack becomes air. I'll use the same names in all three places, so a reader who knows one block knows them all.

The code does invite a bigger step. These blocks are near-identical, and a helper that takes a material and a config prefix would fold them into a few calls. I'm holding back from that here. A rename only changes identifiers and cannot change behaviour, so it is trivially reviewable. Pulling out a helper would also touch how the calls are ordered and is better done on its own once the names are clear. For the same reason I'm leaving the misspelled config key "itemjoinUpgrde" exactly as it is. Existing server config files probably use that spelling, and renaming it would silently drop the anvil's name and slot for anyone upgrading.

Edge cases are few because every name is a method-local. I do need to confirm that none of the three methods already declares air, menuitem, shopitem or upgradeitem elsewhere in its body. The compiler will catch a clash, but I'd rather check by reading. I also keep each block in its current order. In the world-change handler the emerald is placed before the nugget. In the other two the nugget comes first, then the emerald, then the anvil. If a server config ever points two items at the same slot, the later one wins, so swapping the order would change what players end up holding. The getConfig lookups, the translateAlternateColorCodes calls and the scoreb(p) calls stay exactly where they are.

Nothing outside these methods should need touching, since locals are not visible elsewhere. If other parts of the file build the same items under similar names, they probably deserve the same treatment later. For now I'm limiting the scope to these three blocks.

For verification, the build must compile cleanly. Beyond that, a check should confirm that joining, changing world and passing through the armour-clearing routine still leave the player with the emerald, gold nugget and, where applicable, the anvil. Each should carry the configured display names in the configured slots, with the four armour slots empty after joining or the armour-clearing routine. That holds especially when slots overlap, because that is where the order matters.